The main screen no longer builds after the shared helpers were reorganised: the app-state, date, HTTP and preference helpers now live in different packages. The date-to-timestamp helper and the popup's background-dimming method also have new names. The order-status query still points at a hard-coded server address instead of the shared host setting, so it can drift from the rest of the app. The reward video is also not fetched ahead of time, so the first time a user is offered one it may not be ready. The main screen should compile again, use the shared host, and warm up its ads as soon as it opens.

At the moment the main activity imports AppState from the old ad package and DateUtils, HttpUtils and PrefUtils from util. It calls DateUtils.parse to turn "2025-09-17" into seconds, which it multiplies by 1000 before comparing with the current time. The popup dismiss listener resets the window dimming with setWindowAlpha. All of these references now point to names that have moved, and PicActivity has already switched to utils.DateUtils and dateToTimestamp. I will update the imports to state.AppState and the utils package. I will rename the two date calls to dateToTimestamp and keep the same format string, date and factor of 1000, so both comparisons behave exactly as before. On dismiss I will call setBackgroundAlpha with 1f. The popup class presumably took on that name, but I still need to confirm it takes the same activity and float arguments.

The order query inside the saved-orders loop builds its URL from a literal IP. OrderActivity already builds its URLs as "http://" + HttpUtils.HOST + ":8080" + path. I will build the query URL the same way, keeping port 8080 and the /v1/weixin/query path. That way one constant controls where both placing and querying orders go. Only the base address changes: the FormBody with orderId and the enqueue on httpClient stay the same. I am not switching this call to the shared HttpUtils.client. That is a separate cleanup, and the activity's own OkHttpClient still works.

For ads, I am adding two calls after the pay_result check during setup. The first is loadFullScreenVideoAd(), which I believe is an existing method in this activity. I need to check that it does not duplicate the full-screen load the activity already makes later through adManager.loadFullScreenAd when the user has no VIP. The second is ADManager.getInstance().loadCSJVideoAd("946833811") on the new singleton. That call resets loadSuccess and sets it to true only in onRewardVideoCached. Consumers should therefore read loadSuccess and must not assume the ad is ready straight away. The ad-unit id is passed in as an argument rather than stored in the manager, so other screens can preload their own units. Note that the existing adManager field is a different object from the ADManager singleton. I am leaving it alone and not merging the two in this change.

Edge cases: preloading runs on every entry into the main screen. That is acceptable because loadCSJVideoAd simply replaces mttRewardAd, but it does discard a cached ad if one was loading. The preload runs whatever the VIP state is. Whether paid users should skip it is worth raising, but that is outside this change.

A test should check that both date comparisons give the same true/false result as before for times either side of the cutoff. It should also check that the order query request's URL uses HttpUtils.HOST on port 8080, and that dismissing the popup puts the background alpha back to 1. For ADManager, it should check that loadSuccess is false right after loadCSJVideoAd and becomes true only once the cached callback fires.